The application object keeps the number of the last loaded result page under a name that suggests a selected route. Readers of the search and paging code are misled about what the value means. The value should be named for what it is, with its behaviour left unchanged.

Today UpdateMessageHandler calls setSelectedRoute(1) after a first successful POI search. It does this alongside setting the search results, result index and page count. MoreResultsTask reads getSelectedRoute as the last loaded page and bumps it by one on success. MapScrollListener compares it against totalCount to decide whether pages remain. resetSearch zeroes it. The value is plainly the current page, and nothing in these uses treats it as a route. The accessors, the field and the comments that explain it all carry the wrong idea.

I'll rename the field to currentPage and the accessors to getCurrentPage and setCurrentPage. I'll update every caller and the comments in MoreResultsTask and MapScrollListener together, so the build stays consistent. I'm renaming rather than adding a separate page field beside selectedRoute, because two fields would drift apart. The values set and compared stay as they are, so paging should behave the same as before. I should still search the project for any other getSelectedRoute callers, probably in route-related screens, before removing the old names.